At debug level, our service classes log the full parameter map from `getSimpleMapParameters()`, and that map includes the caller's session value. Session values should not end up in log files. Debug logging should still show every other request parameter, so it stays useful for troubleshooting.

Right now `InquirePageTradeFlowListService`, like the other services, gets the decrypted parameters from `ApplicationContext.CTX.getSimpleMapParameters()`. Inside `logger.isDebugEnabled()` it passes that map straight to `logger.debug("parameters={}", ...)`, so the "session" entry is printed along with everything else. I can't call `remove("session")` on the map itself. The same map is read right afterwards for `pageCount`, `pageNo` and so on, and the context may be relying on it too. I'll copy it into a new `HashMap` inside the debug guard, remove the "session" key from the copy, and log the copy. The copy only happens when debug is on, and `remove` on a missing key is a no-op.

This file needs a `java.util.HashMap` import. The same pattern has to go into every service that logs the raw parameter map, and each of those files needs the import if it doesn't already have it. Any remaining plain `logger.debug("parameters={}", parameters)` calls still need a look. A test should check two things. First, with debug enabled, the logged output leaves out "session" but keeps the other keys. Second, the original map still holds "session" after the log call.